The click listeners in the translate screen each begin by copying their stored fragment field into a local variable before using it. The copy adds noise and hides what the handler does. The handlers should read the field directly and keep exactly the same behavior.

In SelectedClickListener, onClick copies this.fragment into a local typed as androidx Fragment. It then builds an Intent for SelectedActivity from that local's context and calls startActivity on it. The local adds nothing, because the field is a TranslateFragment set in the constructor and is never reassigned inside onClick. Its only other effect is that it forces an import of androidx.fragment.app.Fragment just for the type of the local. I'll use the field directly for getContext and startActivity, and drop the import once nothing else needs it.

The same pattern shows up in ClearClickListener, KeyboardLayoutListener, SpeakClickListener, SpeakInputClickListener, SaveFavoriteClickListener and SwapLanguageClickListener, so I'll clean them all the same way. Behavior should not change. A null fragment fails at the same call either way, and reading the field on each access inside a synchronous click handler matches reading it once into a local. A quick check that tapping opens SelectedActivity, and that clear, speak, save and swap still act on the same views, is enough.